Two sync workers, RegisteredFarmerSyncWorker and FDBLandLocationSyncWorker, each carry their own identical private helper for quietly closing streams after a failed unzip. I want that duplication gone, so that the helper lives in one place that both workers share and can't drift apart.

Right now RegisteredFarmerSyncWorker and FDBLandLocationSyncWorker each declare a private static closeQuietly(Closeable). It returns on null, calls close, and swallows IOException. Each worker calls it in its unzip failure path before returning false. Both already extend BaseSyncWorker, so the natural home is a static closeQuietly in the base class, package-private, with the same null and IOException handling. The existing calls then resolve to the inherited method with no edits. A standalone utility class would also work, but the only callers are sync workers, and the base class is already shared. Moving the helper into BaseSyncWorker means it needs java.io.Closeable and IOException imports there. Each subclass drops its Closeable import, but its IOException import still looks needed by its own catch blocks.

Behaviour should stay identical. Nulls are still ignored, and a failing close still doesn't mask the original error or change the false return. Package-private works only if the workers share BaseSyncWorker's package, which probably holds, but I'll confirm it compiles. I should also check that no other subclass defines its own private closeQuietly that would now hide the inherited one in a confusing way. A small test can pin this down: closeQuietly(null) does nothing, and a Closeable whose close throws IOException doesn't propagate.